In the interactive Robolectric console that drives the app, time on the simulated phone never moves forward while I read and type. Timers and countdowns stay frozen, and plan music and beeps don't behave like real playback. Simulated time should keep pace with the wall clock between commands, and audio should act like long-running clips, so the app behaves as it would on a device.

The `Start.run` loop starts the stub server, sets `tile.baseUrl`, builds MainActivity with Robolectric, and then reads commands from stdin in a loop. The main looper's clock only advances when something idles it on purpose. So the time a person spends thinking between prompts never reaches the app, and any `postDelayed` timer or countdown looks stuck. Media is a second problem. `ShadowMediaPlayer` has no info registered for the data sources the app uses, so playback of plan music or beeps probably fails or misbehaves.

I plan to capture `System.nanoTime()` just before `readLine` and, once a line arrives, call `idleFor` on the main looper's shadow for the elapsed duration. That step goes inside the try, ahead of command dispatch. Doing it per command is simpler than a background ticker thread, which would touch the looper from another thread. An EOF still returns before any idling. For audio, I'll register one global media info provider at startup that reports every source as a one-hour clip, so nothing completes early. A check should confirm that a running countdown shows less time after a pause before `show`.